The form-field controller still reads members on its host and on the page view under names those classes no longer use. As a result, form requests cannot reach the page view's dispatcher and annotation session, and the form code stops building. Examples are the page view held by the host, the page view's task runner and session, the listener type for value, choice and properties sheets, and the fields of the page snapshot. The controller should use the current names so that resize, fill, create, delete and field-action requests work as before, with no change in behaviour.

Right now FormFieldController gets its page view by casting `host.pageView` to PdfPageView. It takes the TaskRunner from `view.taskRunner` and the AnnotationSession from `view.annotationSession`. The value, choice and properties sheets are wired through a `TranslationStepListener`. On a page change the controller copies `snapshots.pageIndex` into `pageId`, and for hit testing it scans `snapshots.snapshot` as a List. Every one of these is a plain member read or constructor call, and the logic around them is sound. The problem is only that the names are out of date.

The reworked RejectAction shows where things now live. Its host is a MultiTaskHelper, and it reaches the page view through `host.target` and then `PdfPageView.onFormActionResult`. So the controller has to read the same `target` member, or the callbacks and the controller would be talking about two different things. Going by the same reorganisation, the page view's runner is probably now `formActionDispatcher` and its session is probably `pdfEngine`. The snapshot probably exposes `index` and `source`, and the sheet listener class is probably `DocumentLoadState` with the same constructor arguments. I still need to open PdfPageView, the snapshot holder and that listener class to confirm each name and its declared type before I rely on it.

I'm renaming every use in place and not adding accessors or keeping the old field names as aliases. The RejectAction callbacks this controller builds already read `host.target` directly. A second path to the same object would just let the two drift apart. The local types stay as they are: the runner is still held as a TaskRunner and the session as an AnnotationSession. So if `formActionDispatcher` or `pdfEngine` were declared with some other type, the compiler would catch it instead of it passing quietly.

No control flow should move. The `requestKind` branches for 3, 4, 5 and 6 keep their checks: read-only fields are skipped, type 7 is skipped, types 2 and 3 go straight to submit, and type 1 gets the value sheet. A null runner still sets `started = false` in the branches that check for it. Each sheet listener still receives the same twelve arguments in the same order. Hit testing still walks from the last index down to 0 with inclusive edges, so where fields overlap the last listed field still wins. `pageId` still takes the snapshot's page token before `resetGesture` and `clearPending`, which keeps stale keys from an old page failing the current-request check. The chrome switch for dismissed successes still runs before the staleness check and reads `formChangeListener` through the page view reached via `target`.

Beyond this file, any other code that still reads `pageView`, `taskRunner`, `annotationSession` or the old snapshot fields needs a search. The other callbacks built here, such as AcceptAction, DispatchingCallback, ChoiceBinding and ReaderGestureHandler, probably follow the same pattern as RejectAction. I'll check that each one resolves its page view the same way.

A test should drive each request kind against a fake page view whose dispatcher is first null and then accepts. When it is null, `started` should be false and the committed state should be restored. When it accepts, the submit should carry the same key and then settle through `onFormActionResult`, with a failed task arriving as a null field. Two more checks: a tap on overlapping fields should pick the last one in the snapshot's source list, and after a page change a result for an old key should be ignored. Finally, `invalidateOverlay` should still fire on the page view after each `setState` and restore.